The test doc comments across the suite open with tracker labels such as "Job 103:" or "Issue 50:". These labels say nothing about what a test checks, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down, so it reads on its own and stays accurate.

In BleSetupFlowTest, three Javadoc comments start with a tracker reference. Two begin "Job 103:" and sit on the Bluetooth-on scan-and-join test and the Bluetooth-off test. One begins "Issue 50:" and sits on the test where a flow is left by Back while it watches location. After each label the prose already describes the behaviour fully, so the label adds nothing. I drop only the prefix and capitalise the word that follows ("With", "A"). The rest of the wording stays as it is, so each comment still matches its test exactly.

The same prefixes appear across the other test classes. These include AnalogSetupStepTest, WpsSetupFlowTest, SpeakerWizardsTest, SubwooferSetupFlowTest, DemoExitTest and ReportAnIssueTest. Some sit mid-sentence, such as "(job 112)" or "(job 6)", and those need the parentheses taken out cleanly. "Lounge (113)" in SpeakerWizardsTest is probably also a job number, and I still need to decide whether it goes too. This is a comment-only change with no effect on behaviour. No new test is needed, and the suite only has to keep compiling and passing.